SpacingItemDecoration's getItemOffsets takes its state argument as recycler.RecyclerState, not the RecyclerView framework's own State type. The override should take RecyclerView.State, as the framework passes it, so the spacing decoration hooks into RecyclerView's item-offset contract directly.

Today getItemOffsets in SpacingItemDecoration takes a recycler.RecyclerState. The method is marked @Override against RecyclerItemDecoration, so its parameter types have to match that base class exactly. I am replacing the import of recycler.RecyclerState with androidx.recyclerview.widget.RecyclerView.State and using the short name State in the signature. RecyclerView is already imported, so writing RecyclerView.State inline would also work. The one-line import keeps the signature short and matches how the framework declares it. Nothing in the body changes. The switch on variant and the offsets stay as they are, and the comment says both branches give identical offsets.

The bigger thing to check is that RecyclerItemDecoration now declares getItemOffsets with RecyclerView.State, or @Override will not compile. Any other subclasses probably need the same switch, and callers that build a RecyclerState need a look. A test should attach the decoration to a RecyclerView and confirm the first item gets a top gap and every item gets a bottom gap equal to the spacing.